The sign-in screen does not compile against the project as it is now. It reaches into the Google Sign-In and Firebase Auth SDKs through short, unclear member names, and it relies on logging, string-comparison, config and utility helpers that no longer match what the rest of the codebase uses. The sign-up screen and the base activities are being moved onto the public SDK and the shared helpers at the same time. This screen should do the same, with unchanged behaviour: the Google sign-in flow, the screenshot blocking, the register button rule, the social links row and category routing all work as before.

Right now `SignInActivity` handles the Google sign-in result through names I can't read with any confidence. The task comes back as `ob.g_2`, produced by `a_2.a(intent)`, and is unwrapped with `result.q(ApiException.class)`. The credential is a `wd.h_2` built from `account.C`. Firebase is driven through `firebaseAuth.c(cred).c(this, listener)`. The failure code is read as `e.A.B`, and logging goes through `ym.a_2.b`. The two credential fields are typed `wd.e` and `wd.h_2`. The screen flag reads `ScreenSecurity.secureScreen`, the register-button check calls `u3.c_2.b` after `AppConfig.hasConfig()`, and the list checks use `AppUtils.isEmpty`. None of this fits the rest of the project, which is settling on the public APIs.

The neighbouring screens make the direction clear. `SignUpActivity` is switching to `AuthCredential`, `FirebaseUser`, `GoogleAuthProvider.getCredential(account.getIdToken(), null)`, `signInWithCredential(...).addOnCompleteListener(...)`, `e.getStatusCode()` and `AppConfig.screenshotDisabled`. `MainActivity` and `BaseActivity` are moving their logging to `Timber`, and `MainActivity` is pulling in `Intrinsics`. I'll use those same forms here. That way both Google paths read alike, and there is one screenshot flag instead of a separate `ScreenSecurity` holder that would need to stay in sync.

Mapping it across:
- The result comes from `GoogleSignIn.getSignedInAccountFromIntent` as a `com.google.android.gms.tasks.Task`, and `getResult(ApiException.class)` keeps the checked exception, so the try/catch shape stays the same.
- The credential is `GoogleAuthProvider.getCredential(account.getIdToken(), null)`, still stored in `mCredential` and still passed straight to `signInWithCredential`, with `GoogleLinkListener` attached through `addOnCompleteListener(this, ...)`.
- `credentialHelper` becomes a `FirebaseUser` to match the sign-up screen's `authData`.
- Logging becomes `Timber.d`, with the same messages.

The dialog behaviour must not drift. `progressDialog13` is shown before the result is read. Only the catch branch cancels it and shows the `sign_in_failed` toast. On success it stays up for the listener to handle.

For the register button I'll use `Intrinsics.areEqual("1", ...)` behind `AppConfig.isConfigLoaded()`. `areEqual` is null-safe, so a missing `REGISTER_BUTTON_ON_SIGN_IN` value gives false and the button keeps its layout visibility, as the comment describes. I still need to confirm that `isConfigLoaded` means the same thing `hasConfig` did. If `getConfig()` can return null after it reports true, the chained `getAuthentication()` call would fail, as it could before. `AppUtils.isNullOrEmpty` replaces `isEmpty` in both the social-links branch and category routing. The name suggests null counts as empty, which the routing comment relies on ("a null or empty list ... lead to category selection"). I'll check its body to be sure.

One edge case: `getIdToken()` returns null unless the sign-in options request an ID token. `account.C` was presumably the same field, but the options setup probably deserves a look. The Timber and Kotlin `Intrinsics` dependencies also need to be on the classpath for this module. The sibling files suggest they are.

A test should run the result handler with a request code other than `RC_SIGN_IN` and check that nothing happens. It should run a failing task and assert that the dialog is cancelled and the toast shown. It should run a successful account and assert that `signInWithCredential` receives a Google credential carrying the account's ID token, with `mCredential` set to the same object. It should also cover the register button with config "1", another value, and no config loaded, plus category routing with a null list, an empty list, a list missing the stored id, and a list containing it.